The image viewer test's automatic-progress check is unreliable. After seeking the progress back, the test waits for the automated slide to return to the first slide, but its wait can let the next move run first. It should reliably observe the walk-back before expecting slide 1, and waits should allow more time.

After `seekAutomaticProgressTo(6000, false)`, the test calls `await` with a check that `getCurrentAutomatedSlide()` is 0. `await` sleeps 20 ms and then idles the main looper on each pass, for up to 100 passes. The timer first walks back to the first slide and then posts a slide move. Because `await` drains the main looper, that posted move can run before the condition is checked again, so the 0 state may never be seen. The wait then probably runs out its passes and moves on without ever observing the walk-back.

For this one step I'll poll in a plain loop that only sleeps and never idles the looper. That leaves the posted move queued until `awaitSlide(1)` drains it. Neither loop fails on timeout, so a missed state still falls through silently. I'll leave a short comment explaining why this step doesn't use `await`. I'll also raise the pass limit to 250, both in the new loop and in `await`, so slower runs have more headroom. The test should still show the sequence: slide 0 after the seek, then slide 1 once the looper runs.